The chat socket manager is hard to read and maintain. Its socket type, connection options, event registration, emits and ack callback all go through short, unclear names, and so do the string helper and the event-bus lookup on the application. Nobody can tell at a glance what a call like `e("connect")` or `a("message", data)` does. I want it written against the socket.io client's and Kotlin's normal public API, with the same behaviour: same query string, same forced new connection, same websocket-only fallback, same events and acks, same attachment-type handling.

Right now the manager holds its socket as a `wu.e_2`. It builds options through `wu.b_2.a_2()` and sets fields named `q`, `d` and `m`. Listeners go on with `e(...)`, the socket starts with `y()`, stops with `A()`, and emits go through `a(...)`. The ack class implements `wu.a_2`. The event bus comes from `ValmeraApplication.D()`. None of these names says what it does. Reading the surrounding comments and how each is used, they line up with the socket.io Java client: `Socket`, `IO.Options`, `query`, `forceNew`, `transports`, `on`, `connect`, `disconnect`, `emit`, `Ack`, and `off` for the call made on the old socket before it is replaced.

The cause is simply that the file refers to library members through names that carry no meaning. Nothing is broken functionally, but any change to connection handling means guessing. I'll import `Ack`, `IO` and `Socket` from `io.socket.client` and call the real members. For the bus, I'll read the application's `rxBus` property. The cast to `ValmeraApplication` stays, so any other Context still fails during construction, as the comment warns.

Two helper calls need care. The "global" handler passes `args` through `sv.o_2.D(args)`. That probably returns the first element or null, so `args.firstOrNull()` keeps the behaviour and says what it means. The attachment-type code calls `nw.t_2.F(it, ".", "", false, 4, null)`. That looks like a replace with a default ignore-case argument, so `it.replace(".", "")` matches: every "." is removed and a null type stays null through `?.let`. Both call sites that build `messageAttachmentType` need the same change. I'm choosing the library and standard-library names over thin local wrappers, because a wrapper would only rename the problem again.

The edge cases stay as they are. `isConnected` is still set only in the "connect" handler and cleared in "disconnect" and in `disconnect()`, before the socket call. The query is reassigned on each connect, so a new token replaces the old one. The tutor and user ids are appended only when both pass `isValidInt`. `transports` narrows to websocket only when `isYes(retries)`. Handlers are registered before `connect()`. The other handlers keep their `args.isNotEmpty()` plus `args[0]?.let` guard, so empty or null payloads are still ignored.

The same cleanup is needed elsewhere. Presenters, view models and the generated factory take a `zt.a_2` and call `.a(...)` on it. That is RxJava's `CompositeDisposable`, so those constructor types and `.add(...)` calls change together. Otherwise injection would no longer line up. There are probably more call sites of these unclear names in other files that still need a look.

A test should pin down the observable behaviour. It should check the built query string with and without valid tutor and user ids. It should check that `forceNew` is set and that `transports` is `["websocket"]` only when `isYes(retries)` holds. It should check that an attachment type like ".pdf" is sent as "pdf" and a null type as null. It should check that "global" with no arguments posts nothing. It should also check that `MessageAckListener` turns a first reply argument into an acknowledgement and ignores empty replies.